The soapbox manager code is hard to read and easy to get wrong. Poll metadata is created with a bare `0` to mean "poll", and other places use bare `0` and `1` for poll and post. The method that announces an edited post has a misspelled name. A local variable is misspelled "InIn". Several throwaway `final` copies exist only so that anonymous classes can capture values. I want this file tidied so the entry types are readable and the names are spelled correctly. Behaviour, including the type values already stored and passed around, must stay exactly the same.

Right now `SoapboxManager` builds a `SoapboxMetadata` with a literal `0` as its type in two places. One is when a vote is recorded locally. The other is in `updateMetadata` after a poll result comes back. The code only knows that `0` means "poll" through a comment elsewhere in the project saying "0 is a poll, 1 is a post". Sibling classes repeat the same magic numbers for soapbox types. That is fragile: nothing at the call site says which type is meant, and a reader has to guess.

My fix is to refer to the poll type through `SoapboxEntry.TYPE_POLL`, with `TYPE_POST` alongside it, in every place that currently hard-codes them. This touches the two metadata constructions here. Related spots also need updating: the type check in `DataManager.getSoapboxEntry`, `UserEngagementsDetails.getSoapboxType`, and the post/poll string choice in `DefaultStringsHelper`. The critical constraint is that these constants must keep the values `0` for poll and `1` for post. Metadata is persisted through the DB adapter, and engagement details map server types onto these integers. Changing the numbers would quietly break lookups of rows already stored. I am choosing named constants over an enum for the same reason: an enum would force changes to the stored column and to every comparison, which is far more than a readability pass needs.

The file also has leftovers from pre-Java-8 capture rules. In the poll-creation method, `optionsFinal` and `expirationDate` are copies of `options` and the seconds value, made only so the callback can read them. In the action-view setup, `currentEntry` and `currentListener` exist for the same reason. Effectively-final capture makes all four unnecessary. Before dropping them, I need to check that `options`, `expirationInSeconds`, `entry` and `listener` are never reassigned within their methods, or capture will not compile. The copies suggest they were not, but I will confirm. While there, I will rename `expirationInInSeconds` to `expirationInSeconds`. The callback keeps its `(ArrayList<String>)` cast on `options` exactly as it is; I am not changing how the options list is handed to the entry.

The misspelled `disaptchOnPostEdited` becomes `dispatchOnPostEdited`. It is private, so the only caller to update is the edit-success path in this file.

Other files carry the same kind of noise, and I am tidying them alongside. The DB adapters name their parameter `city` when it is metadata, and one uses `metadata1`. `DataManager` misspells `sparseArray`. `GetSearchedArticleTask` stores an unused `mContext` and names a local `URL`. `DefaultStringsHelper` has a needlessly fully-qualified return type. `CommentDBAdapter` has a literal type list that should use the comment-type constants. None of these should alter behaviour.

Testing should pin down that nothing observable moves. The poll and post type constants must equal `0` and `1`. A vote on a poll with no prior metadata must produce metadata whose type is the poll value. `getSoapboxEntry` must still route a type of `0` to polls and `1` to posts, and return null for anything else. A successful edit must still reach `onPostEdited` listeners. A created poll entry must still carry the submitted options and the expiration in seconds.